The JCE keystore provider has to build and run on a current JDK, and today it doesn't. It still installs its deserialization filter through the old `sun.misc` filter configuration class. It also depends on key-protection and entry helper types whose shape does not fit the newer runtime. I want the keystore to keep working exactly as it does now on the newer platform. That covers loading and storing private keys, secret keys and trusted certificates. Reading a sealed secret key must still be bounded by the keystore's data length, so existing keystore files stay usable and behaviour does not change.

Right now `JceKeyStore` builds a `KeyProtector` from the password in both `engineGetKey` and `engineSetKeyEntry`. It creates its entry objects (`PrivateKeyEntry`, `SecretKeyEntry`, `TrustedCertificateEntry`) through a constructor that every caller passes `null` to. I can't tell what that argument is for; it carries nothing.

When `engineLoad` reads a secret key entry (tag 3), it wraps the stream in an `ObjectInputStream`. It then runs an `ObjectInputFilterAction` under `AccessController.doPrivileged`, passing `keyDataLength` so that arrays in the sealed object are bounded before `readObject`. The filter helper that does this installs the filter through `sun.misc.ObjectInputFilter$Config` and builds an `ArrayLengthFilter` with an extra null argument. That class is not part of a current JDK, so this path is what ties the provider to the old runtime.

The standard replacement is `ObjectInputStream.setObjectInputFilter`, and `FilterInstaller` is the natural home for it. I'm rewriting `FilterInstaller.run` to call that method with `new ArrayLengthFilter(limit)`. I'm also loosening its owner parameter from `SealedObjectForKeyProtector` to `Object`. That lets the keystore pass `this` and lets `SealedObjectForKeyProtector` pass itself. The keystore then uses `FilterInstaller` instead of `ObjectInputFilterAction`, so there is a single filter-installing action rather than two near-duplicates.

I considered keeping `ObjectInputFilterAction` and only changing its body. I rejected it because the sealed-object side needs the same behaviour in its new `getKey(Cipher, int)`, and sharing one class keeps the bound logic in one place.

On the protector: `engineGetKey` and `engineSetKeyEntry` switch to `KeyProtector2`. I'm assuming it exposes the same `wrapPrivateKeyMd5` and `seal` operations plus whatever unsealing the get path uses. I still need to check that each method called on `keyProtector` in this class exists there with the same signature. I also need to check that it unseals through the reworked `SealedObjectForKeyProtector`, whose `decodeParams` is being renamed to `getParameters`.

For the entries, I'm making them private static final nested classes of the keystore with no-arg constructors and only the package-visible fields the code already touches. `PrivateKeyEntry` gets `creationDate`, `encoded` and `certChain`. `SecretKeyEntry` gets `creationDate`, `sealedKey` and `dataLength`. `TrustedCertificateEntry` gets `creationDate` and `certificate`. Every construction site in set, load and certificate handling then drops the `null` argument. Any other declaration of these types elsewhere probably has to go, or at least must stop clashing. The `instanceof` checks in this file resolve to the nested types automatically.

Several behaviours must not move:
- Aliases are still lowercased on set.
- A secret key set at runtime still gets `dataLength = Integer.MAX_VALUE`.
- A loaded secret key still records `keyDataLength`.
- `engineSetKeyEntry(String, byte[], Certificate[])` still clones the bytes.
- Version handling in load (the `VERSION_2` branch for certificates) stays the same.

Tests should round-trip a keystore holding one entry of each kind through store and load, with the same password. They should check that the recovered keys and certificates match and that creation dates survive. One test needs a loaded secret-key entry whose serialized contents include an array longer than the bound, and it should check that reading it fails rather than allocating. Another should check that a wrong password still fails where it did before. Running these against a keystore file written by the current build would confirm that existing files stay readable.